Removing completed downloads crashes when nothing has finished downloading yet. Both removing all completed tasks for a product and removing a single cached item throw a NullPointerException in that case. These calls should quietly do nothing when there are no completed tasks.

In DownloadModule, both removeAllCompleteTask2Product(String productNo) and remove(VCacheBean pdu) start by calling Aria.download(this).getAllCompleteTask() and then loop straight over the result. The crash means that call can apparently hand back null instead of an empty list, probably when no completed tasks exist. The enhanced for loop then dereferences null and throws before any matching happens. I can't fix the library's return value, so the guard has to go on the caller side.

I'll add an early return when entities is null in each method. Nothing needs removing in that case, so this keeps the existing loop and matching logic as it is, and it is less code than wrapping the list or adding a shared helper for two call sites. Other callers of getAllCompleteTask elsewhere in the project probably need the same check, which I still have to look into. A test should stub getAllCompleteTask to return null and confirm that both methods return without throwing. It should also confirm that a non-empty list still gets processed as before.